The pull-to-refresh header on the home page is written against types and callbacks with unclear single-letter names, such as a spinner style `b_2.d`, a method `k()` and animation calls like `m()` and `y()`. Nobody can tell which refresh-library callback or Lottie call each one is, so the header is hard to read and risky to change. It should be expressed through the refresh library's public header contract and Lottie's readable methods. Behaviour must stay the same: fixed front placement, the pull, looping and done animations, an 800 ms finish, no horizontal drag and no auto-open.

Right now `HomePageRefreshHeader` is a `RelativeLayout` that implements an interface called `d_2`. `getSpinnerStyle` returns `b_2.d`. A Boolean method `k()` returns false, and `l(kernel, height, extendHeight)` is empty. `p(...)` takes drag percent and offset. `d(refreshLayout, oldState, newState)` switches on `RefreshState`, and `m(refreshLayout, success)` returns 800. Three empty callbacks remain: `c`, `g` and `j`. On the `LottieAnimationView`, the state handler calls `z()`, `m()`, `i(listener)` and `y()`. The logic is fine, but none of these names says what it is.

I can recover the mapping from the signatures and how each one is used. `d` is plainly `onStateChanged`, because it receives old and new `RefreshState`. `m` returning an Int with a `success` flag is `onFinish`. `k()` returning false is `isSupportHorizontalDrag`, and `j(percentX, offsetX, offsetMax)` is `onHorizontalDrag`. `l`, which takes a kernel, is `onInitialized`, and `p` is `onMoving`.

`c` and `g` have identical shapes, so telling `onReleased` from `onStartAnimator` rests on their order. Both bodies are empty, so either reading causes no behaviour change, but I want the names to be correct. On the animation view, `z()` runs before each state change and clears listeners, so it is `removeAllAnimatorListeners`. `m()` before resetting progress is `cancelAnimation`, `i` is `addAnimatorListener` and `y()` is `playAnimation`. `b_2.d` I'm mapping to `SpinnerStyle.FixedFront`. I should confirm the header still sits in front and fades in through `alpha` exactly as before.

The code suggests another route: subclass the library's simple component base, which supplies defaults. That would mean giving up the `RelativeLayout` base and the way the Lottie view is laid out inside it. So I'll keep the class shape and implement `RefreshHeader` directly, with imports for `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. Implementing the interface directly means every method it declares needs a body. That probably includes `autoOpen(duration, dragRate, animationOnly)`, which I'll answer with false so programmatic auto-open stays unsupported, as it effectively is today.

Edge cases I need to keep intact:
- Every state change first removes all animator listeners. Otherwise the done listener from one finish could fire again after a later refresh.
- `PullDownToRefresh` makes the header visible, sets `alpha` to 0, cancels the animation and sets the repeat count to 0 with progress 0, because the drag drives progress.
- `Refreshing` loops with `ValueAnimator.INFINITE`.
- `RefreshFinish` plays `doneAnimRes` once, so its end callback can hide the header. The 800 returned from `onFinish` gives that animation time to show.

The rename must not alter any of these branches.

Beyond the imports and signatures, I should check any other place that refers to this header through the old interface type, for example where the refresh layout gets its header assigned. A test should drive `onStateChanged` through the three states. After `PullDownToRefresh`, the view should be visible with alpha 0 and progress 0. After `Refreshing`, the repeat count should be infinite and the animation playing. After `RefreshFinish`, the repeat count should be 0 with exactly one listener attached. The test should also assert that `onFinish` returns 800, that `getSpinnerStyle` is `FixedFront`, and that `isSupportHorizontalDrag` and `autoOpen` both return false.